The forgot-password journey tests take shortcuts a real user never could. They open the login screen directly or call the step-one activity's static launcher instead of tapping the "forgot password" link. They also click buttons with performClick, which fires even when a view is hidden, disabled or covered. So the tests can pass even when the path a user takes through the app is broken. These tests should reach the login screen the way the app does and press buttons as a user would, so that they catch real navigation and clickability regressions.

Today the first test builds LoginActivity with AppHost.start and an empty Intent. It types a phone number and calls performClick on tvfindPwd. On step one it calls performClick on btnVerificationCode and btnSend. The second test skips the login screen's link altogether: it calls UpdatePasswordStep1Activity.openForgetPassword1Activity(login, "") and then takes the next started intent. Both bypass things a user depends on. The static launcher proves nothing about the tvfindPwd wiring. performClick proves nothing about whether the view is visible, enabled and reachable.

The same move is happening across the other journey tests. The account-security, invite and phone-login tests now go through ShellScreens helpers (login, settings, follow) and AppHost.tap instead of starting screens directly and calling performClick. So I'll use the same tools here. In the first test I get the login screen from ShellScreens.login(), which probably reaches it the way the app does, and cast it to LoginActivity. Every performClick becomes AppHost.tap(activity, id). In the second test I replace the static launcher with a tap on tvfindPwd. That opens step one with whatever the login phone field holds, which should be empty on a fresh start. This matches the old call with an empty string, though it is worth checking. I'll keep AppHost.start there, because that test is about step-one validation, not how login is reached. The link tap still covers the link itself.

Edge cases follow from how tap differs from performClick. If AppHost.tap refuses disabled or invisible views, the btnSend tap after the "987654" code has to land while the button is still clickable. The existing idle(1000) before the third attempt probably covers any debounce or in-flight state from the earlier submit. The empty-phone path must still show the toast "请输入有效的电话号码". The non-numeric code must show "数据转换错误". The wrong code "987654" must start no activity within 3000 ms.

The assertions stay as they are. The prefilled phone is carried from login into step one. A valid SMS code opens UpdatePasswordStep2Activity. Invalid input goes no further. Together they pin down that the real link and real taps drive the flow end to end.